In `V3_alarmData_biz.writeAlarm`, the alarm's label text comes in as a parameter called `context`. In Android code that reads like a `Context` object, and the class also holds `mContext`, so readers mix the two up. The parameter should have a name that plainly means the label text. How alarms are encoded and sent must not change.

`writeAlarm` builds a byte list from the alarm id, repeat, hour and minute, then adds the label. It checks `TextUtils.isEmpty(context) || context.length() < 1` and sends a single zero byte when there is no text. Otherwise it walks the string by code point with `offsetByCodePoints` and keeps whole characters until the next one would push the UTF-8 total past 15 bytes. The name `context` sits right next to `WristBandDevice.getInstance(mContext)`, so at a glance it looks like the Android `Context`. I'll rename the parameter to `text`. It is a local name, so a rename is enough and nothing else in the method needs restructuring.

I have to catch every use inside the method: the emptiness check, the `length()` call, and both `offsetByCodePoints`/`substring` calls in the loop. A missed one would fail to compile as long as `context` isn't a field; `mContext` is a different name. Java callers pass arguments by position, so they shouldn't need edits, but any javadoc or comments naming the parameter probably deserve a look. A test should confirm the behaviour is unchanged: empty text still yields the lone zero byte, and five "€" characters are kept while a sixth is dropped.